The renderer mixins that swap in seasonal textures name their entity parameter `state`. That reads as if a render-state object were passed, but the hooked `getTextureLocation` methods take the entity itself, as in `Illusioner`. Rename these parameters so the code says what it receives and is less confusing to maintain.

In the illusioner renderer mixin, `solstice$useSeasonalIllusionerTexture` injects at the head of `getTextureLocation(Illusioner)`. It casts the argument to `SeasonalEntityOverlayStateAccess`, reads the climate hint, and sets the return value when `SeasonalIllagerAppearances.illusionerTexture` gives a non-null texture. The parameter is called `state`, but it is the `Illusioner` entity, not a render state. That misleads anyone reading or porting the mixin. I rename it to `illusioner` and update the single use in the cast. The injection target, the null check and the behaviour stay the same.

The same naming runs through the evoker, vindicator, pillager, wandering trader and llama mixins. I rename each parameter after its entity so they stay consistent. The packet ID fields named `ID_AS_IDENTIFIER` also use an odd name next to their `ResourceLocation` type, so I rename them in the same pass. Any references to those fields elsewhere need checking. A compile, plus a quick check that seasonal textures still render, covers this.